FastScrollDecoration extends and refers to RecyclerView types through unclear names such as androidx.recyclerview.widget.ue26 and ue27. Readers cannot tell which framework classes are involved. The references should use the real RecyclerView nested types, so the scrollbar decoration is readable and consistent with neighbouring code.

Right now FastScrollDecoration declares its superclass as androidx.recyclerview.widget.ue26. The code that detaches it from a previous RecyclerView stores previous.ตษ in a local typed as ue27. From how the class is used, ue26 is probably RecyclerView.ItemDecoration, since this draws scrollbars over the list. The local calls layout.บ with the "Cannot remove item decoration during a scroll  or layout" message, so ue27 is probably RecyclerView.LayoutManager. I'm replacing both with the fully qualified nested names, RecyclerView.ItemDecoration and RecyclerView.LayoutManager. Behaviour should not change. The field names ณน and ตษ and the method บ stay as they are, and I'm not touching the message text.

Other files get the same treatment: ue27.ณน calls in the emoji and carousel scroll code, ue15 as LinearSmoothScroller, and ue2d as RecyclerView.ViewHolder. Every reference has to resolve to the same class, or overrides and casts will break at compile time. A build, plus a check that the decoration still attaches and detaches without errors, covers this.